Three problems in the controls helper need fixing. Range labels built in groups of five come out wrong near the top of the number range. The clamp to the other end of the range does not apply when the computed upper bound passes it. The summary panel ends with a stray line break when there is no second line of text. The routine that computes gaps and sum counts for the filter rows opens many database cursors and never closes them. Android then warns about leaked cursors, and they hold memory. Labels should be correct, the summary text tidy, and every cursor released.

The range-label loop builds labels such as "(i*5+1)-max" in steps of five. In the branch that lowers `max` by one, the current check only rewrites the label to end at `otherEnd` when `max <= otherEnd`. That is backwards. The clamp should happen when the upper bound meets or passes the real end of the range. When `max` is below `otherEnd` the value is already in range, so clamping then makes no sense. When `max` goes past `otherEnd`, it is probably left unclamped or the entry is never set in that branch. So I flip the comparison to `max >= otherEnd`. With that, the last bucket stops at `otherEnd` whenever the arithmetic overshoots. I want to check the surrounding loop to confirm nothing else assigns `rangeLabels[i]` in that path.

In the summary section, the HTML line is `fifthLeftText + newLinePrefix + labelMessage + newLinePrefix2 + secondLine`. `newLinePrefix2` is "<br>" whenever either of the first two pieces has text, even if `secondLine` is empty. The result is a trailing break and a visible blank line under the summary. The break belongs between content and `secondLine`, so it should also require `secondLine.length() > 0`. I keep the existing grouping, wrap it in parentheses and add that condition. `newLinePrefix` already follows this pattern, since it needs both neighbours to be non-empty.

The larger change is the gap computation routine. Every filter block runs `db.rawQuery`, reads one or two values with `moveToFirst`/`moveToLast`, and drops the cursor. Some blocks reuse the same `cursor` variable for a second or third query: oddEven, lowHigh, pairs and decades. That orphans the earlier cursor before it is even out of scope. I add a `close()` after each cursor is last read. In the reused-variable blocks, the close goes before the reassignment, so every query gets its own close.

I considered try-with-resources or try/finally around each block. It would also cover the case where a read throws. But the method has around twenty of these blocks. Wrapping each would restructure the whole routine and change indentation everywhere, and the rest of the code uses plain sequential calls. An explicit `close()` after the last read fixes the normal-path leak with the smallest footprint. A helper that runs a query and returns one int is another option. It would be cleaner, but the queries read different columns and some read both the first and last rows, so it is a larger refactor than this fix needs.

A few edge cases need care. The `selectionRow`, `gameNumbersRow` and similar blocks branch on whether the cursor has a row. The close has to come after the if/else, not inside one arm, so both paths release it. The primes cursor declared at method scope at the end of this stretch also needs checking further down, to see whether it is closed. If it is not, it should be handled the same way. The `targetDrawId` arithmetic and the column names stay as they are.

For tests, I would pin down the range labels for a range whose size is not a multiple of five. The final label should end exactly at the other end. For the summary, rendering with `fifthLeftText` set and `secondLine` empty should produce no trailing "<br>". With all three set, the output should stay as it is now. For cursors, running the gap computation under StrictMode with leaked-closable detection enabled should report nothing.